WavFormat is a three-field value holder, yet it carries a public getter for each field that adds nothing but boilerplate and widens the public API. I want WavFormat reduced to its immutable fields, read directly by the code in its package, with no public accessor methods. The WAV header produced for any format, and the error raised for a non-PCM format, must stay exactly as they are today.

Today WavHeaderWriter.write reads the format only through getSampleRate, getChannels and getBitsPerSample. It rejects non-positive rate, channel count or bit depth and bit depths not divisible by 8 with a "Not a PCM format" WavHeaderException. It then derives blockAlign as channels times bitsPerSample over 8 and fills a 44-byte little-endian buffer: fmt chunk size 16, format tag 1, channels, sample rate, byte rate as sampleRate times blockAlign, blockAlign, bits per sample, and a data size of 0xFFFFFFFF. Once WavFormat keeps its final fields at package-private visibility and drops the getters, every read here becomes a direct field access. The validation, the arithmetic and the byte layout stay the same.

I am choosing package-private over public fields so the values stay readable inside audio.wav without becoming new public surface. A record would bring accessor methods back under new names, which defeats the purpose. This only compiles if WavHeaderWriter sits in audio.wav too, which I still need to confirm. Any other caller of the old getters, above all one outside the package, breaks and needs a look. A test should fix the exact 44 header bytes for a typical format such as 44100 Hz, 2 channels, 16 bits. It should also check that a 12-bit or zero-channel format still throws with the same message text.